The call-card constructors and flags have misleading names. The field called isMissed actually means an outgoing call, and isCallable means a missed call. The constructor parameters (creatType, hasInterception, even, and so on) do not describe what they carry. This already shows in wrong comments. I want CallInfoFullCard to use names that say what each value is, matching the other cards, with no change in behaviour.

Today CallInfoFullCard takes parameters named creatType, callState, hasInterception, phoneCallTime, callDuration and even, and passes them straight to BaseCallCardView. It then calls AppUtils.setCallerIcon with isCallable and isMissed. The base-class flags are misnamed. What is stored as isMissed drives the "call again" wording, which belongs to outgoing calls, and isCallable drives the missed label. The parameter names also put phoneCallTime before callDuration, while the base class probably expects duration fifth and timestamp sixth. So the names mislead anyone who reads them. I could leave the fields alone and add comments, but the wrong names have already produced a wrong comment in OnlyNumberFullCard. A consistent rename across every card is the cleaner fix.

Here I rename the constructor parameters to sourceType, callType, isMissed, callDuration, timestamp and isOutgoing. I forward them in the same positions, so the base class gets exactly what it got before. In the icon call, isMissed takes the place of isCallable and isOutgoing takes the place of the old isMissed, keeping argument order and meaning unchanged. The danger is an accidental swap, so I still need to check setCallerIcon's own parameter names and every site that constructs a card. A test should build the card once with only the missed flag set and once with only the outgoing flag set, and confirm the icon matches what it showed before.